The key manager screen is being rebuilt as a new screen, and the shared pieces it relies on have been renamed to match. These are the per-email warnings map in the key manager UI state and the holders of the attach-button and key-action button content. The card content still points at the old names, so it no longer lines up. Each public-key card should keep working: its warning lines appear under the trust label (none when the email has no entry), and the attach and key-action buttons keep their content. This matters because the route now renders these cards directly.

ReportCardContent is a lambda group with several bodies. One body draws the compose screen's attach button: it passes `ImportLaunchAction(launcher, 0)` to `Z1_2.b` with its content taken from `ComposableSingletons.attachButtonContent`. Another body draws a stored public key's card. It shows the trust label, then reads `detailsByEmail` from `KeyManagerUiState` for `publicKeyRecord.email` and prints one text line per string, falling back to `emptyList` when there is no entry. Then comes the button row, where `Z1_2.g` dispatches `DispatchLambda(viewModel, 24, publicKeyRecord)` with content from `ComposableLambdaHolder.keyActionContent`. The route now builds its key rows from this class, and the screen comes from the new KeyManagerScreen. So these references have to resolve against the members as they are now named: `keyWarnings`, `addAttachmentLambda` and `lambda11`.

I follow the renamed members rather than keeping aliases under the old names. Two names for one map or one lambda would invite drift. The comment above the loop should also name `keyWarnings`, so it stays true. The null fallback stays as it is, so an email without warnings still shows no lines. The `Map.get` result is still cast to `List`, so whatever fills `keyWarnings` presumably needs to store lists of strings; I still need to check that. The recomposition group keys, the changed flags `805306368, 510` and the dispatch tag 24 stay as they are.

Beyond compiling, a test should pin down three things. A key whose email has warnings shows exactly those lines under the trust label. A key without an entry shows none. The key-action button still dispatches for its own record. I also still need to confirm that `lambda11` really holds the key-action button's content and not some other slot in the holder.